When someone leaves the game screen while a comment is still sending or a sign-in is still in progress, the request's result still comes back afterwards and can pop up a toast or error for a screen that is already gone. Leaving mid-request should show nothing and crash nothing, here and on the arcade chat and leaderboard screens alike.

The game screen sends comments from its comments sheet and signs in through the login dialog. Both calls probably run in coroutines whose results are handled after the activity may already be paused, stopped and destroyed. The response then goes on to toast or touch views that no longer belong to a live screen. The chat send and the leaderboard sign-in look like they carry the same risk. The real fix belongs in the screens themselves: their work should be tied to the activity's or fragment's lifecycle, or their callbacks should check that the screen is still alive. Suppressing toasts in a central place would only hide the problem.

For the test, the site helper needs to delay replies so that a request can be in flight when the screen goes away. The test queues a comment send and a sign-in, each delayed 1000 ms, then destroys the activity through the controller. It waits past those replies and asserts that no toast appeared. The helper also needs to collect uncaught main-thread exceptions, so the chat and leaderboard tests can assert that there were no crashes as well as no toast.